The paged list screens misbehave when page requests overlap or fail. In the post list fragment, once the last page has been reached, further loading and pull-to-refresh appear to stop working for good. A pull-to-refresh made while a page is still arriving resets the page counter under the pending request. A failed load-more leaves the loading footer on screen. The other list screens (home, news, search, income, money) can ask for several pages at once. Each screen should request one page at a time and recover cleanly after an end of list or an error.

In the post fragment, loadPosts guards on the loading flag. Its own comment says the flag is set there and cleared only in the success and error callbacks. The load-more branch has an early return when current is at or past total: it shows the finish footer and returns. Probably the flag is already true by then, and no callback will ever clear it, so after the end of the list every later loadPosts call, refresh included, is dropped. I clear the flag on that return. The comment should mention that third exit.

loadFirstPage writes "1" into pageInfo.current_page before calling loadPosts. When a page is in flight, loadPosts drops the refresh, but the page number has already been reset, and the pending page goes on from the wrong value. Rather than restructure loadPosts, I return early in loadFirstPage when loading is set, so it behaves the same as the guard it feeds.

On failure, both the non-200 result branch and onErrorResponse roll current_page back by one for load-more, but neither removes loadingFooter. I remove it in both places. The result branch posts its UI work to mainHandler, so the removal goes through mainHandler as well; the Volley error callback calls removeFooterView directly. Other screens lack any guard, so each has a loading field, set before sending, cleared first thing in both callbacks, and checked at the top of load-more. Tests should check three things: after the last page a refresh still loads, a refresh during a pending load-more leaves the page number alone, and a failed load-more removes the footer and allows a retry.